Several compiled callers reach members of the `g_2` object that do not exist yet: `g_2.P` (a text style scaled for the screen), `g_2.f` (the hour/minute time picker), `g_2.C` (a zodiac sign's label and picture) and the field `g_2.c` (the offers' install-button download icon, empty until first built). Those screens fail when they load or run these members. The object should provide all four under exactly these names. Each should behave the same as the helper it corresponds to in g_2.kt, so the offers, time-picker and zodiac screens work again.

Today `g_2` only covers K, R, B, v and H, plus a composable header wrapper and the review sheets' header. The helpers `scaledForScreen`, `timePicker` and `zodiacResources` are top-level functions in g_2.kt. A caller cannot reach a top-level function as `g_2.X`, so callers that ask for P, f, C or the field c find nothing. I don't want to move those helpers into the object. Other Kotlin code probably calls them as extensions and top-level functions, and that should keep working. Thin forwarders on the object are the smaller step, and I'll extend the KDoc so it records what P, f and C map to.

For the composable members I reuse the pattern the header wrapper already uses. I wrap the call in a `@Composable` lambda, cast it to `Function2<Composer, Int, …>` and invoke it with the caller's composer. P returns the scaled `TextStyle`, so its cast has a `TextStyle` result, and it passes 0 as the change flags since the caller gives none. `f` follows the header wrapper and passes `changed or 1`. The four colours come in packed as Longs in this order: primary text, secondary text, outline, surface. I turn each back with `Color(x.toULong())`, the same way the other compiled-form wrappers in the project do. The hour and minute lists arrive as `List<*>` and need an unchecked cast to `List<Int>`. Each list travels with its own `PagerState`, so I keep the argument order as hours, hour pager, minutes, minute pager.

C is not composable, so it simply returns `sign.zodiacResources()`. It accepts a nullable sign, and I need to check that the extension's receiver is `String?` so a null sign gets its fallback and does not fail. The field c has to be a `@JvmField var` so callers read and write it as a plain static field. It holds a nullable `ImageVector` that starts null, and the install-button code fills it on first use. The object only owns the slot and never builds the icon itself.

A test should check several things. P should give the same style as calling `scaledForScreen` directly. `f` should render the picker with colours that survive the Long round trip and pagers bound to the right lists. C should agree with `zodiacResources` for a known sign and for null. c should read null before any install button is drawn. The unchecked casts are the fragile part, so a wrong element type in the lists should fail loudly in the test rather than quietly at runtime.